The card-drawing code picks suit icons, text colour and face images by testing raw numbers for suits and ranks (0–3 for suits, 11 for the first face card). That makes it hard to read, and it can silently drift from the card model's own definitions. The checks should use the card model's named suit and rank values, and what is drawn must stay exactly the same.

Right now CardPanel switches on mCard.getSuit() with bare cases 0, 1, 2 and 3. When picking the suit icon it maps 0→0, 1→2, 2→1 and 3→3. When setting the paint it treats 0 and 2 as black and 1 and 3 as red. The face image index is 4 * (value - 11) + suit. From the poker hand code, which moves to the same names, I read 0 as clubs, 1 as hearts, 2 as spades and 3 as diamonds, with jack at 11. So I swap each literal for PlayingCard.CLUBS, HEARTS, SPADES, DIAMONDS and JACK, and the numbers themselves don't change. I keep the suitIndex mapping as it is because the icon sheet order differs from the suit order.

Case labels must be compile-time constants, so I need to check that the PlayingCard fields are static final ints with those values. If they aren't, the switch won't compile. The `getValue() > 10` guard stays as is. A test should check the icon index and colour for each suit, and the face index for jack through king of every suit, before and after the change.